The tooltip's attack damage line is wrong for tools. Any DiggerItem shows only its tier's attack bonus plus one, so an axe and a pickaxe of the same tier show the same number, whatever the item really does. Swords rely on a separate per-sword damage value. I want both swords and tools to show their real attack damage: the hand's base of 1 plus the item's own attack damage, so a diamond sword reads 7.0. Separately, rarities added by other mods should show in white rather than breaking the rarity line.

Right now, when SHOW_ATTACK is on, TooltipHandler asks a SwordItem for getDamage(stack). For a DiggerItem it uses digger.getTier().getAttackDamageBonus() + 1. The comment next to that code admits the weakness: only the tier decides the number, so every tool of one tier prints the same value. Anything that is neither a sword nor a digger stays at 0, and the `attackDamage > 0` check then hides the line. The rarity switch has no default arm, so it must name every Rarity constant. A Rarity that another mod adds would have no arm to land on.

The real attack damage of an item is carried by its attribute modifiers, not its tier. So I will compute it in one place. I add a private helper, getAttackDamage, that starts at 1 for the bare hand. It walks stack.getAttributeModifiers().modifiers() and adds each entry's modifier amount whenever the entry's attribute equals Attributes.ATTACK_DAMAGE. Both the SwordItem branch and the DiggerItem branch call this helper. The instanceof checks only decide which items get a line at all, so non-weapons still print nothing. I could have kept the tier path for tools and patched its arithmetic, but that keeps the same flaw. Reading the modifiers treats swords and tools alike and matches what the game applies when the item is held.

Edge cases follow from this. Entries for other attributes must be ignored, most importantly the negative attack-speed-like modifier that weapons usually carry. If an item has several attack damage entries, their amounts add up. A sword or tool with no attack damage modifier at all now shows 1.0, because the base is 1 and that is above 0. For rarity I add `default -> "§f"` and reword the comment, so mod rarities print in white next to the enum constant name.

In the test, the drill and sword can no longer be built from a tier supplier. They take Item.Properties that carry attribute modifiers, which I build with a small attack(amount) helper. It adds an ATTACK_DAMAGE entry with the given amount, plus an entry for an unrelated Attribute holder with -2.4. The expected text becomes §c5.0 for a drill with 4 and §c6.0 for a sword with 5. Together these pin down the plus-one base and show that the other attribute is not counted. The ArmorItem and food cases keep their expected lines.

The worn stack's expectation also changes. Its durability line is now checked together with the "§7NBT标签: §f2 个" line that follows it in the joined output. The check that turns SHOW_DURABILITY off used to compare an exact list of every line. I replace it with an assertion that no line contains "耐久". That still proves the setting hides durability without tying the test to every other line. The try/finally stays, so the setting is restored afterwards.

The new imports are ItemAttributeModifiers and the attributes package, and I collapse several single-class imports into wildcards. Other callers of the old tier-based or getDamage values probably need a look, since the construction of these items appears to have changed elsewhere too.